The editor-action callback on the ID-card field in the real-name verification screen names its parameters arg0, arg1 and arg2, which hides what they are. It should use descriptive names while keeping the same behaviour, in line with the same cleanup in neighbouring fragments.

In RealnameVerifyFragment, the anonymous TextView.OnEditorActionListener on mIdentificationCardEt checks whether arg1 equals EditorInfo.IME_ACTION_DONE. It calls doBindIdentityCardNumber() only when mBindPhoneBtn is enabled. It then logs arg1 and whether arg2 is null under the tag "CodeEtOnKeyListener" and returns false, so the IME still does its default handling. The nondescript names make the check harder to read. The other listeners in RealnameVerifyWithPhoneFragment are getting the same treatment.

I rename the parameters to v, actionId and event, the names used in the interface's own documentation. References in the condition and the log line are updated to match. Nothing else changes: the condition, the log tag and format, and the false return value all stay as they are. There is no behaviour to test beyond what already exists. At most, a check could confirm that Done still submits only when the button is enabled and that the keyboard still closes.